The web-view activities (forgot password, in-game button, notice list, personal info) still cast every findViewById result by hand and import MyWebView only for those casts. The casts are redundant noise and should go, with no change in what these screens do.

In ForgetPwdActivity.onCreate, progressBar and webView are looked up with explicit (ProgressBar) and (MyWebView) casts. The MyWebView import seems to exist only for that cast. With a build that has the generic findViewById, which infers the return type from the field it is assigned to, those casts add nothing. I'm dropping them, and the import with them. The sibling activities need the same treatment: IngameBtnActivity (including titleBackTv), NoticeListActivity, and PersonalInfoActivity, where the three dialog TextViews fetched via dialog.findViewById also lose their casts.

Before removing each import I'll confirm MyWebView isn't used elsewhere in the file. The field types are probably declared in BaseActivity, so inference should still yield MyWebView. I'd also check that the compile SDK actually supports the generic findViewById. Behaviour shouldn't change: a wrong view type would still fail at runtime on assignment. So a successful build plus a quick launch of each screen is enough to verify this.